A selectable surface (kind 5 of the swipe layout content) has no compiled-form rendering helper yet. It should draw as a Material 3 selectable surface. The surface takes its colour and shape from its style, shows the selected state it is given, and reports taps to its events.

CoreUtils holds the shared helpers, but none of them draws a selectable surface. Callers in app.swipe work with an explicit Composer and a changed mask rather than going through a @Composable function. So I'll add a plain @JvmStatic function with that signature: SurfaceState, SurfaceStyle, Modifier and SurfaceEvents, then composer and changed. Inside it, I build a @Composable lambda that calls material3's Surface with state.selected, the modifier, style.shape and style.color, and an onClick that forwards to events.onClick(). The surface has no content. I then invoke that lambda as a Function2 with the given composer and 0. This avoids recreating Compose's generated plumbing by hand.

The changed mask is ignored, which is why UNUSED_PARAMETER is suppressed. The cost is that the call never skips on its own and recomposes whenever its parent does. I accept that for now.

The call sites in app.swipe still need a look. That file now suppresses INVISIBLE_MEMBER and imports rememberBoxMeasurePolicy, probably to support this wiring.

A test should check three things: the selected state is reflected, a click reaches events.onClick exactly once, and the style's shape and colour are applied.